Downloading a file through BaseApiRequest.downloadFile does not work. The method is named for downloading a URL into a local path, but it hands the URL and path to an upload routine. Nothing gets saved, and the caller's callback never reports the real result. Callers need the file to be fetched and written to the given path. On success they should be told the path, and on any error they should be told it failed.

Right now downloadFile passes url, filePath and the FileRequestCallback to HttpRequestUtil.getInstance().uploadContent. That is the wrong direction. It probably tries to send the file at filePath to the server rather than fetch the URL into it. I'll change it to issue an async GET through HttpRequestUtil.getInstance().getAsync and pass a FileDownloadCallback built with filePath, so the response body streams straight to disk. Another option is to write my own stream handling, but the grace http library already provides a file-writing handler, so I'd rather reuse it. I should still check that getAsync accepts that callback type. onStart and onProgress can stay empty because FileRequestCallback has nothing to forward them to.

On onFinish I call callback.onSuccess(filePath). On onError I call callback.onFailure(). Both calls are guarded against a null callback, and filePath and callback become final so the anonymous class can capture them. I won't inspect the status code or exception, because onFailure takes no arguments. A test should download a known resource and check that the file exists at filePath with the expected length and that onSuccess receives that path. It should also point at a failing URL and check that onFailure fires, and that a null callback doesn't crash.